Every place that parses a server reply through GsonUtils.fromJsonArray or fromJsonObject has to cast the result by hand to the exact BaseBean type it expects, such as BaseBean<List<OptionsBean>>. These unchecked casts are noisy and repeated across presenters, view models, activities and dialogs. They also mean the compiler cannot tell a caller that the declared type disagrees with the bean class it passed in. Callers should get a correctly typed BaseBean straight from the parse call, with no cast. Parsing and status handling must stay exactly as they are.

Right now, in CourseListPresenter, each onSuccess callback for the hot live list and the three subject lookups declares a typed local, for example BaseBean<List<CourseListBean>> or BaseBean<List<OptionsBean>>. It fills that local by casting whatever GsonUtils.fromJsonArray returns. The cast is there probably because the helper's declared return type carries no type parameter tied to the Class argument, so the compiler accepts the cast only as unchecked. The same pattern repeats in MainSearchPresenter, MainFragment, SysMsgListViewModel, AboutUsActivity, TeacherDetailPresenter, AreaDialog, and, for fromJsonObject, in MessageCenterActivity and ArticleFragmentViewModel.

The root issue is in the helper's signature, not in the callers. I want fromJsonArray to take a Class<T> and hand back BaseBean<List<T>>, and fromJsonObject to take a Class<T> and hand back BaseBean<T>. Inference then fills in the type at every call site. The unchecked cast moves into one place inside GsonUtils, or goes away if the type token is built properly there. I still need to look at how GsonUtils builds the Gson type today, so that the generic signature matches what it actually produces. I could instead add @SuppressWarnings at each site, but that hides the noise without removing it and keeps the mismatch risk.

Once the signatures change, every caller has to drop its cast. The casts would still compile but would be pointless, and I'd rather not leave them. I'll sweep the project for any other fromJsonArray or fromJsonObject users beyond the files I'm touching. The AreaDialog field mBaseModel is assigned in two places, from the cached file and from the network reply, and both must agree with the field's declared type. The callers' behaviour has to stay the same: the status-1 checks, the null and size checks on getData, and loadComplete running regardless of status in the hot live list callback. This is a type-level change only, so no runtime path should move.

For tests, I'd parse a sample array reply and a sample object reply through the helpers. A test should pin that getStatus comes back as sent, and that getData yields a list of the requested bean class, or an instance of it, rather than Gson's generic maps. A compile-level check that the callers build without warnings covers the rest.